The Robolectric activity tests each force a bare android.app.Application through a class-level @Config. The app's real Application class and its setup never run. Some tests make up for this by hand, such as calling AdSdk.init in setUp. Tests should run under the app's own Application so they match real startup.

Right now MyWelfareActivityTest, like the other activity tests under RobolectricTestRunner, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application in place of the one the manifest names. Whatever the app normally sets up on launch is therefore missing in tests. MainActivityTest and MainLaunchActivityTest work around this by calling AdSdk.init(RuntimeEnvironment.getApplication(), "app1") themselves. I could keep the override and copy that manual setup into every test, but that drifts from production. Dropping the annotation lets Robolectric use the manifest's Application, which is simpler.

In this file that means removing the @Config annotation and its now-unused Config and Application imports. The same cleanup applies across the sibling tests, and in the two Main tests I also remove the manual AdSdk.init and its imports. The tests in this file should still pass once the real Application starts under Robolectric. I still need to check that its startup does not reach out to real services or break the StubServer setup.